The test helper that seeds the country table (fillCountryCodes) is flaky. It stops waiting as soon as the countries table holds any row. The worker that fills the table returns once inserting has begun, so later countries may still be missing. Tests that look up stored numbers then fail at random, because the lookups need countries near the end of the list. The helper should wait until every country from the bundled default_countries.json asset is in the table.

Right now fillCountryCodes runs CountryPrefixWorker, shuts down the executor, gets KcDatabase through the Hilt entry point, and then uses await until "SELECT * FROM countries" returns more than zero rows. The worker inserts one row per country into an empty table and reports back before it finishes, so the first row is enough to end the wait. Number lookups that depend on later countries then race the inserts. Simply waiting longer would guess at timing. I know the exact target, because the rows come from the default_countries.json asset, one per array element. So I parse that asset with Gson's JsonParser and take the array size as the expected count. Then I poll a small countRows helper, sleeping 50 ms between checks for up to 400 tries, until the count reaches that size. I stop at "less than all" rather than an exact match, so the loop also ends if the table somehow holds more rows. If the cap runs out, the loop just returns, and the lookup test that follows will show the gap.

OfflineCallingTest uses this helper and then waits on activity.countries.size() == 1. That check does not prove the stored number has reached the list. I'll change it to measure and lay out numbersList inside the await and wait until the view holder at position 0 exists, then click it.